The freedom archive type list screen has three related problems. If a load fails after the fragment's view is gone, for example after navigating away, onFailure can crash the app. When the view is recreated, for example on returning from the back stack, a second observer piles up on the type list, so each emission schedules its delayed swap from placeholder to list more than once. The pager's "Showing X-Y results of N" text assumes 16 items per page even when perPage says otherwise. A late failure with no view should show nothing, each view should have one observer, and the range should follow perPage.

onFailure calls requireView() several times to find the error page, its buttons and its text views. The only thing that made this work was a comment asking callers to invoke it while the view exists. An API callback is asynchronous and can arrive after onDestroyView, and then requireView throws. I want the failure dropped when view is null, because there is nothing to draw the error page into. A bare early return at the top is enough. I also replace the comment so it states that behaviour instead of a caller obligation.

In bindUIFreedomArchiveTypeList the LiveData is observed with the fragment itself as the lifecycle owner. The fragment outlives its view, so every recreated view probably adds another observer, and each one schedules its own delayed swap and touches views. Observing with viewLifecycleOwner ties each observer to a single view instance and removes it in onDestroyView, which fixes the duplicates. I should check that this function is only called between onCreateView/onViewCreated and onDestroyView, since viewLifecycleOwner throws outside that window. The coroutine awaits before observing, so the view could be torn down in that gap, and that is worth a look.

In the pager code currentPageCount is pageId * 16 + 1, even though perPage is passed in and shown in the per-page label. Any per-page size other than 16 gives a wrong range. Switching to pageId * perPage + 1 makes the start follow the real page size. For 16 per page the result is the same as now, so pageId 2 still gives 33-48. The end stays currentPageCount + size - 1, which still handles a short last page. Tests should cover an onFailure after the view is destroyed without a crash, one emission per value after the view is recreated, and for example pageId 1 with perPage 10 and size 10 showing "11-20".